The asset detail and client multi-asset presenters compare and default the page state using bare numbers (1, 2, 3). Nothing in the code says what those values mean, and they can drift from the shared state definitions. They should use the project's named state values so the read-only and editable conditions are readable and consistent, with unchanged behaviour.

Right now AssetDetailPresenter.resetView turns editing off when state is 3 or 2. setState reads "state" from perPageData and falls back to 1 when it is missing. ClientMultiAssetMultiDetailPresenter.setState uses the same fallback of 1. The comments have to explain what these numbers mean, which shows the literals carry no meaning on their own. The project already has a shared Constant class under the activity package, so I will reference its state values instead of adding local constants in each presenter. Local constants would just duplicate the definitions and could drift apart.

I am mapping 1 to RUNNING_STATE, 2 to PENDING_STATE and 3 to DONE_STATE. That keeps behaviour identical only if those constants hold exactly those ints, so I still need to check their values in Constant. The uninitialised state of 0 still leaves the screen editable. Other presenters probably use the same literals and are worth a look. A test should confirm that states 2 and 3 make the view non-editable, and that a missing "state" key defaults to the running value.